The web page binding class does not build or run against the standard androidx data binding library. It takes a binding component of an unclear type `c.m.d_2` and uses `ViewDataBinding.j_2` for included layouts. It overrides and calls short, unclear method names that the library does not declare, and it leaves some of the library's abstract members unimplemented. Its view-id table also points at resource ids that probably do not match the web page layout. I want this binding, and the sibling bindings in the module, to compile against the real library and be instantiable. Their four child views should resolve to the correct slots.

Today `WebPageBinding` extends `BaseWebBinding` and takes a `d_2` binding component. It builds its bindings array through `r(...)` with five slots: the root `FrameLayout` at 0 and four ids at 1 to 4. It tags the root with `w(root)`. It overrides `i()` and `o()` as the execute and pending-check hooks and calls `u()` after setting `dirtyFlags` to 1 in `x()`. None of those names is part of the androidx `ViewDataBinding` API. The library's abstract `invalidateAll`, `setVariable` and `onFieldChange` have no implementation here, so the class cannot be a concrete subclass of the real base.

I'll switch every reference to the library's own names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I keep the existing logic intact: the slot count stays 5, and `bindings[3]` is still cast to `LinearLayout` and `bindings[2]` to `ProgressBar`. I'm keeping `x()` as the flag initializer rather than folding it away. The constructor already calls it, so the simplest `invalidateAll()` just delegates to `x()`. That resets `dirtyFlags` to 1 and requests a rebind, which matches how the sibling bindings use `initFlags()`. The layout declares no variables, so `setVariable` returns false. Nothing is observed, so `onFieldChange` returns false too.

The id table needs separate care. It currently registers `R.id.webView`, `progressBar`, `linearLayout` and `horizontalProgressBar`. The layout probably declares `web_viwe`, `pg1`, `ll_pg` and `pg2`, and I'll keep the odd spelling since it has to match the resource. If any id is wrong, `mapBindings` leaves that slot null and the cast in the constructor hands the base class a null view. I still need to confirm the slot-to-type pairing against the XML, and check that `BaseWebBinding`'s constructor accepts a `DataBindingComponent`. The comment in `executeBindings` still mentions `i()` and `o()`, which will be stale after the rename.

The same rename has to land in the other generated-style bindings: `NameInputBinding`, `RecyclerBinding`, `PhotoViewBinding` and `RegisterBinding2`. Each also gains the three missing overrides. `PhotoViewBinding` additionally moves to the `PhotoView` class from `com.luck.picture.lib.photoview`. A test should inflate the web page layout and bind it. It should assert that the web view, both progress bars and the linear layout are non-null and of the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.